This file's imports point at package locations that no longer match where the classes live. MinGroupTable and SortableItem are imported from the EspSFA data.logic package, and AddressTable, AppConfig and SaleItem from dranoNia's data.model package. The imports need to use the consolidated package locations so the file compiles with the rest of the project.

Right now the file imports MinGroupTable and SortableItem from ixreRen...EspSFA.data.logic. It imports AddressTable, AppConfig and SaleItem from dranoNia.FullSFA.data.model. Across the project these model and table classes are being gathered into a few places. On the ixreRen side that is EspSFA.data.tables, where AppSetup and OrderItemInfo already sit in this file. On the shared side it is the flat dranoNia.FullSFA.data package, which other files now use for AppConfig, SaleItem, AplConfig, ProductTable and AddressTable. This file still points at old sub-packages, so it probably won't resolve those types.

The fix is to point the five imports at the new locations. Nothing in the file body needs to change, since the class names stay the same. I'm not adding wildcard imports or aliases, because the other files use explicit imports. I still need to check that MinGroupTable and SortableItem really moved into data.tables, since other files still import PedidoItemRecord from data.logic. A clean compile is the real test here, with no behavior expected to change.